The activity's public fields have misleading names. The field that holds the cached video player is called `service`, although it has nothing to do with an Android Service. The static workout stats view is called `animator`. Readers mistake them for services and animators, and tests that reach into the activity inherit the confusion. I want these fields, and the code and tests that use them, to carry names that say what they hold. Behaviour must stay exactly the same.

MainActivity has a public `CachedVideoPlayer service` field. CachedVideoPlayer sets it to itself once playback is ready and clears it to null when a load is cancelled. onPause, onResume and onDestroy forward to `pauseVideo`, `resumeVideo` and `releaseVideo` through it. Right beside it is `static WorkoutStatsView animator`, which `updateTimer` and the timer path use to call `refreshView`. Both names come from somewhere unclear. In an activity that also starts real services such as TimerService and JumpCounterService, a field called `service` that holds a video view is a trap. So I'm renaming them to `videoPlayer` and `workoutStatsView`. Adding accessors would be a bigger step. CachedVideoPlayer already writes the field directly, so a plain rename is enough.

A public field rename has no compatibility shim, so every reference has to move at the same time. That means the assignments and clears in CachedVideoPlayer, the lifecycle methods and timer refresh in MainActivity, ServicesTest's `text(MainActivity.animator, ...)`, and this VideoTest. The null checks keep their meaning: `videoPlayer` is still null before a test starts and after cancel or destroy. I'll search for any other users of `.service` and `.animator` on the activity, because reflection or string lookups would not show up as compile errors. The `field(..., "player")` lookup targets the player's own field, which stays as it is.

In this test class, the `player()` helper, `startTest()` getting the header parent, the click-toggles-playback assertions, and the `assertNull` checks after destroy and after `cancelTest` all switch to `videoPlayer`. The tests should still pin the same lifecycle: the field is set once playback is ready, clicks toggle `player.m()`, pause stops playback, and destroy or cancel leaves the field null, with a late download result dropped. No assertion needs to change beyond the name.